In the class report detail screen, and in the teacher and student daily report screens, the day arrows do not respect the range they offer. The right arrow can reach one day past today, and the left arrow can step back before the first day of the window. Day navigation should stay between that first day and today.

In ReportDetailActivity, hstartPos starts at week + 34, which is today's index in dates (37 when week is 3). But hallPos and hendPos start at week + 35, one past today. Once the two cursors become equal to each other, for example after the date picker sets them, the right arrow can probably carry hstartPos to index week + 35, which is tomorrow. The left arrow tests hstartPos >= 0. At index 0 it still decrements to -1. The lookup then throws, the exception is printed, and the cursor stays out of range. The fix is to make week + 34 the upper bound, so hallPos, hstartPos and hendPos all start at today's index. The left guard becomes hstartPos > 0.

TReportActivity and SReportActivity use the same allPos = week + 35 bound, and SReportActivity has the same >= 0 left test. Their bound and guard need the same change so all screens agree. A test should pick the earliest date in the picker, press left and check that no new request goes out. It should then press right and check that the request is for the day after the first day. The picker's maximum date should also be today.